Several phonebook and call flows misbehave. The 50-favourite limit counts picks from only one of the two lists on the add-favourites screen, so a save can go past the limit. When CALL_PHONE is missing and the user grants it, the typed number is not dialled afterwards. An API-based group call should join without a crash and without first showing the transfer dialog. A colleague's ongoing meeting should show on their catalogue card once a group's settings have loaded the company users. On "my contact information", the first-name and last-name labels are swapped. Each of these needs fixing and a regression test.

The phonebook job test already covers much of this ground, so I am extending its existing scenarios rather than writing new ones. Each new block drives the real screens through Robolectric against the StandIn server. That makes the failures visible the way a user would meet them.

For favourites, the current test picks only David from the search results and saves. The gap is that a pick from the favourites list itself, such as "Försäljning", probably is not counted alongside the search picks. I want the test to pick one entry from each list and pad `app.getUserContacts()` with blank contacts up to 49. Saving should then be refused with the `nrof_favorites_exceeded` dialog, formatted with "50" and "1". The held list on the server must not gain david@company.example. After dismissing the dialog, I remove the padding down to the original size and save again. The existing assertions then confirm that David does land.

For dialling without CALL_PHONE, the dialer fragment currently calls its own `requestPermissions` with code 555. That routes the result to the fragment, and the flow that places the call probably does not pick it up there. I am switching the request to `getActivity().requestPermissions`. That keeps the request where Robolectric records it on the activity, and `a.onRequestPermissionsResult` can then drive the grant. The activity still needs a look to make sure it handles 555 by calling the number that was typed. The test denies the permission and dials 0701234599. It checks that the last requested permission carries 555, then grants and feeds the result to the activity. The next started activity must be tel:0701234599. The rationale branch stays as it is.

For the group call, the API toggle is still on at that point in the test. I clear started activities, press `chose_calltransfer_group_button` and confirm. The assertions are that the ongoing dialog is not showing and that no activity was started, so no stray dial happens. The root cause in the transfer code is not something I can point to from the test alone. It probably lies in the group path assuming state that only a transfer sets up, and I need to trace it before fixing.

For the calendar, I first send the fetch-AA-settings intent with company users for 4681234500 and assert that the company user list is filled. Then I put a calendar response for 46701234503 whose event runs from one hour ago to one hour from now, with timestamps formatted in UTC so the check does not depend on the local time zone. Opening Cecilia's card must show both `calendar_ongoing_event` and `presence_meeting` in `calendar_list`. Afterwards I go back and look up the phonebook list view again, because the old reference is stale once the fragment is recreated. The Erik Ek card check that follows depends on that fresh reference.

Separately, `getRightString` in the contact information fragment maps firstName to the lastName string and the reverse. I am swapping them back. The settings test will assert that the firstName label sits next to Anna and the lastName label next to Andersson, not just that the values appear somewhere in the rows.